Two career tests each drive the player to the finish on track three with the same copy-pasted steps. They set the position, wait for the race to end, then pause briefly. If the finish coordinates or the wait logic change, both copies must be edited and could drift apart. I want that shared step written once, with both tests keeping exactly their current behaviour and assertions.

In CareerTest, the win test and the later test where the opponent finishes first both repeat the same block. Each runs an Emulator.run that sets race.posX to 1940 and race.posY to -55, then calls Emulator.until with race.raceOver as the condition and a 2000 timeout, then calls Thread.sleep(100). The 1940/-55 point is the finish on track three, and in the second test it also appears in the opponentGroup translation. I'll move this block into a private static helper in the test class that takes the RaceCanvas. It declares InterruptedException because of the sleep, and the test methods already throw Exception.

I'm not building a general "move to point" helper with coordinates as parameters. Both callers use the same fixed finish, and naming it for track three says what the step means. The opponent translation stays inline because it moves a different object and waits on race.finished rather than raceOver. Call order must not change. In the second test the helper has to run after assertFalse(race.firstRace) and before the savedBytes checks. No assertions change, so the tests should pass exactly as they do now.